The advert-group data fix service still imports `OldAdvertRelationDO` from the flat domain package and `DataPermissonDO` from the misspelled `permisson` package. Those domain classes now live in `domain.advert` and `domain.permission`, under the corrected name `DataPermissionDO`, and the DAOs already use the new types. The service has to follow so the module compiles again. Behaviour must not change: the group's cid still comes from the old advert's data-permission AE.

Right now `AdvertGroupDataFixServiceImpl` pulls `OldAdvertRelationDO` from `domain` and `DataPermissonDO` from `domain.permisson`. For each old advert relation, it calls `dataPermissonService.getBySourceIdAndType` with `getOldId()` and `SOURCE_TYPE_ADVERT`. If it gets a result, it copies `getAeId()` into the new `AdvertGroupDO`'s cid. The code comment says the cid is 0 when there is no data permission. The DAO layer now works on `domain.advert.OldAdvertRelationDO` and `domain.permission.DataPermissionDO`, which has the same `aeId` getter plus source, AE and seller fields. So this service no longer lines up with the types it receives.

The smallest fix is to change the two imports and the declared type of the local variable. I will keep the variable name `dataPermissonDO` to avoid unrelated churn. `DataPermissonService` and `DataPermissonSourceTypeEnum` keep their misspelled packages, because renaming those is a separate and wider job. I still need to check that `getBySourceIdAndType` on the service actually returns `DataPermissionDO` now, or the assignment will not compile.

Other users of the old class paths also need to be found and moved. A test should pin down that an old advert with a data permission gets that AE's id as cid, and that one without a permission ends up with 0.